The image grid screen still builds on the old support library, reads preferences straight through the framework's default shared preferences, and shows each bucket through its own dedicated grid fragment. Meanwhile the rest of the app is moving to AndroidX, to one shared place for preferences, and to one common picker grid used everywhere. This screen should open a bucket, restore the last bucket on relaunch, and clear the restore flag on back just as it does today, but through those shared pieces. Then it behaves like the other screens and can be tested under Robolectric.

Today ImageGridActivity sits in the top-level quick package and imports FragmentActivity, Fragment, FragmentManager and FragmentTransaction from android.support.v4. It calls PreferenceManager.getDefaultSharedPreferences in two places. One is when reading the set_last_Grid_set restore flag. The other is when clearing that flag after popBackStack. It creates its grid with ImageGridFragment.newInstance in two places: once on a normal bucket selection with (bucketId, name, false, 0, 1), and once when restoring the last bucket and image.

The project is moving to AndroidX and a shared common.PickerFragment. PickerFragment.newInstance takes (bucketId, bucketName, recent, position, fromActivity), the same shape as the current calls. So I can swap the class name and leave the arguments alone. The preference calls should go through app.prefs.PreferenceStore.get(this) so every screen reads and writes the same store. If the store ends up being something other than the default shared preferences, a direct call here would miss the flag and break the restore. The class also moves into the activity subpackage, next to ImageDetailActivity, which PickerFragment already imports from there. R now comes from app.image. The import of PreferenceManager goes away.

I'm not adding a wrapper around the old grid fragment. The picker already handles bucket loading, thumbnails and opening the detail screen. Keeping two grids would split the behaviour. Manifest entries and any other references to the old package name probably need updating, and that's worth checking. The old grid fragment may become unused.

Tests should pin down that the picker lists the right images newest first when recent is set. They should also check that a tap starts ImageDetailActivity with extra_image, bucket_id and from_activity set. The detail activity tests already reset ImageGridActivity.currentActivity, which leans on the new package. It's also worth checking that the restore flag written through PreferenceStore is read back on the next launch and cleared after a back press.